When a node with no known record reports a queue problem, the management console's queue-event handler crashes while building the log message. The queue-problem tracking is then never updated. The event should still be logged and tracked, with the node shown by its id when no name is available.

Right now onNodeQueueEvent in ManagementConsoleGui builds the error-log text by calling lookup(node).getName() inline. If lookup returns null for a node with no record, that call throws. It throws before the synchronized block that adds the node to or removes it from nodesWithQueueProblems, so the set goes stale. The existing comment already admits this.

I'll look up the record once and fall back to String.valueOf(node) when it is null. That also covers a null node. I'm not guarding inside lookup itself, because other callers probably expect its current contract, and that still needs a look. GuiCdmControlTool has the same handler with the same inline call, so it gets the identical fallback. A test should send an INFO event and a non-INFO event for an unknown node. It should check that the message shows the id and that the set is updated as expected.